The shared object mapper turns any class name in incoming JSON into a type when it reads values typed as Object. Any class on the classpath can be named, even though our payloads only ever carry our own com.amazon.firecard types, standard java.lang and java.util types, and arrays of those or of primitives. Reading should accept only those families of type ids and fail clearly on anything else. Writing and round-tripping of the existing payloads must keep working.

SharedObjectMapper sets up default typing for JAVA_LANG_OBJECT properties, wrapped in an array and keyed by class name, using an anonymous ClassNameIdResolver subclass. That subclass customises idFromValue for writing but inherits typeFromId unchanged. So on read, whatever class name appears in the wrapper array is resolved through the type factory with no check. The natural fix is to override typeFromId in the same resolver, which is already wired into the builder, and reject ids outside an allow-list before calling super. I prefer this to adding a separate validation layer because this resolver is already where ids are mapped, and the builder call stays the same.

The allow-list is a prefix check on the id: com.amazon.firecard., java.lang., or java.util. Arrays need their own handling because Class.getName names them by JVM descriptor. I take everything after the last '[' so multi-dimensional arrays reduce to their element. A single remaining character means a primitive array such as "[B". An "L…;" element is checked again without the leading L. The trailing semicolon doesn't matter because only the prefix is compared. A null id is rejected. Rejection throws IllegalArgumentException with the offending id. Whether Jackson wraps that or lets it propagate still needs a look, so callers get a sensible failure.

Tests should round-trip a firecard object, a HashMap and ArrayList holding Strings and Integers, a byte[], a String[], and a two-dimensional array. They should also check that a wrapper array naming a class outside the allowed packages, or an array of such a class, fails to deserialize with the id in the message.